The data binding classes key their view lookups on raw numeric resource IDs. FormBinding's static sViewsWithIds table is one example. These numbers only mean something until the resource table is regenerated. Any change to resources can silently shift them, and then the auth form binds the wrong views or none at all. The lookups should follow the real view IDs so they stay correct across builds, and the form's slot order must not change.

Right now FormBinding fills sViewsWithIds with twelve hard-coded integers such as 2131364141 and 2131362977, each mapped to a slot from 1 to 12. Slot 0 is probably the root, and the constructor then casts views by slot index. The literals are frozen snapshots of generated IDs. Nothing ties them to the layout, so a resource rebuild can break the mapping without any compile error. I want each entry to point at the matching symbolic R.id field, like R.id.passwordField and R.id.loginButton. Doing that means importing com.braderel.android.R in this package. I could leave comments next to the literals or keep a side lookup table, but only a reference to R is checked by the compiler. The same cleanup is going through the sibling bindings, and divider_0222 and subtitleText_08a0 are shared across them, so the names have to match exactly.

The one edge case is order. Slot numbers must stay exactly as they are, because the constructor's casts depend on them. I only swap keys and never reorder. Some of the names are unusual, such as end and the hex-suffixed ones. I still need to confirm that each one exists in R and resolves to the same value as the literal it replaces. A test should inflate the form layout and assert that every bound field is non-null and has the expected view type.